The works list still wires its taps to click listeners from older packages and classes. The other adapters are moving to one shared set of navigation listeners. Tapping an author's avatar or name, a commenter's name, or a work's recommended product should open the same person page and the same product detail page that every other screen opens. The own-avatar tap on a publishing item and the delete icon on a work should use the current handlers too. This keeps one navigation path per target, so behaviour does not drift between screens.

Today WorksAdapter builds its listeners from several places. Avatars, author names and commenter names use the fully qualified com.telderex.iwuse.useravatar.PersonCenterClickListener with the context and a createBy id. The recommend bar uses com.telderex.iwuse.product.ProductClickListener with the context and productId. The publishing row's head image uses OwnHeadClickListener(this), and the delete icon uses WorksDeleteIconClickListener(this, currentWork). Elsewhere, product taps are being moved onto productclicks.ProductClickListener(context, productId). That listener builds a ProductItem holding only the id and starts ProductDetailActivity with it under the "product" extra. CreativeProductAdapter and InspirationAdapter2 already drop ProductDetailClickListener for it. This adapter should follow, so that product detail opens the same way everywhere.

I'll point the person taps at app.useravatar.PersonCenterClickListener and the recommend bar at productclicks.ProductClickListener. I keep the fully qualified names instead of importing them. The publishing row's own-head tap moves to a short PersonCenterClickListener(this), which is probably a different class in scope, maybe nested in the adapter. InspirationAdapter2 shows the same clash for ProductClickListener: an adapter-level one takes `this`. Importing could quietly bind the wrong class, so qualifying is the safer choice. For the same reason I'm not rewriting the adapter-bound handlers into the context/id form. The own-head tap moves to PersonCenterClickListener(this), and the delete icon moves to WorksActionClickListener2(this, currentWork). I still need to check that both classes exist with those constructor signatures and that they behave like the handlers they replace.

Nothing else in the binding logic changes. The recommend layout is still only shown and wired when productId > 0, so there is no tap with a zero id. Avatar and name still both use currentWork.createBy, and comments still use comment.createBy. The recycled pager comment and the SHIELD/DELETEED comment-state handling are untouched. The old com.telderex.iwuse.product and useravatar listeners may now be unused, which is worth a search before anyone removes them.

A check should confirm a few things on a works item. Tapping the avatar or the name opens the person page for createBy, and tapping a commenter's name opens that commenter's page. Tapping the recommend bar opens product detail with the right productId, and the bar stays hidden at zero. On a publishing item, the head image opens the user's own page and the delete icon still acts on the right work.